The payment fragments each start view-model state collection with a different, mostly opaque helper pair, such as v9.b_2.M with g5.a_2.L in PaymentMethodsFragment. Readers can't tell what these calls do. Every fragment should use one consistent, readable way to collect state. Behaviour must not change.

In PaymentMethodsFragment, onViewCreated stores its job from v9.b_2.M(g5.a_2.L(viewModel.state), null, new PaySheetLambda(3, this), 3). By position, the inner call turns the state into a collectable source and the outer one launches the collector. The names say nothing about that. Other fragments do the same job through StreamCopier.launch with Scopes.of, PayUtils.scopeOf or FlowUtils.asFlow, or through FlowCollectors.collect with FlowOps.adapt. The SberPay fragment already uses launch.FlowCollectors.collect, so that is the form I'll settle on. I'll pair it with flows.FlowSources.fromState for the adapter and skip the generated-looking helpers.

The arguments stay exactly as they are: null, the PaySheetLambda with code 3, and the trailing 3. The result stays in this.job so onDestroyView can still cancel it. The sibling fragments get the same treatment with matching imports. A test should check that the first state emission still updates the views and that destroying the view cancels the job.